The access SDK keeps its RSA key pair, used to seal local secrets such as card fields and the card user's name, in a private preferences file named "SUPREMA_KEYS". The private key is stored there as text. It should live in the phone's Android key store and never be written to any preferences file. Sealing and reading back the card user's name must keep working.

Today `initKeyPair` in `RsaAesCipher` reads "RSA_PUBLIC" and "RSA_PRIVATE" from the "SUPREMA_KEYS" preferences file and rebuilds them with a `KeyFactory`. On the first call it generates a 2048-bit pair and writes both halves back as Base64. I will keep the alias name "SUPREMA_KEYS" but load the pair from the "AndroidKeyStore" keystore instead: the public key from the entry's certificate and the private key from `getKey`. When the alias is missing, a `KeyPairGenerator` bound to that provider creates the pair from a `KeyGenParameterSpec` with encrypt and decrypt purposes, key size 2048 and PKCS1 encryption padding. Because the store only allows the paddings declared at generation time, the cipher transformation used for sealing probably needs a look to make sure it matches PKCS1. An install that already has a pair in preferences will get a fresh key-store pair, so values sealed under the old key need a decision.

For the test, `BiostarCardTest` can set the card user name through `AcPreferences`, read it back unchanged, and then scan every file under the app's shared_prefs directory. It should assert that the directory is not empty and that no file contains "PRIVATE". Robolectric has no Android key store of its own, so the test setup probably needs a provider registered under that name.